Synced address, news and language data sometimes comes through truncated. A name like "Kiesel & Sohn" ends up as only a fragment. Groups sent as old_group, meaning groups to delete, are also ignored, so removed groups stay on the device. The parsed text should be complete, and deleted groups should be recognised so the local data matches the server.

Right now the address handler's characters callback overwrites currentValue on every call, and endElement uses whatever came last. SAX parsers may split one text node into several callbacks. That happens around entities like &amp; and at buffer boundaries, so only the final chunk survives. The cure is to append in characters and clear currentValue in startElement, so each element begins empty. The field also needs to start as an empty string, not null, so that appending before any start tag cannot produce "null". The same fix goes into the news and language handlers. While I'm here, startElement creates a GroupItem only for "group". "old_group" falls through, so deleted groups are never built. It should be handled the way "old_address" already is. The matching end-tag handling that sets delete and appends to allGroups probably needs a look too.

A test should drive the handlers through a namespace-aware SAX parser. It should check that "Kiesel &amp; Sohn" comes out whole, that an old_group lands in allGroups with isDelete true, and that a normal group has it false.